The game screen reads its settings (fps and usage overlays, the one-shot root profiling switch, the fps limit, frame generation, the buffer resolution) by typing each option's key as a bare string. The launcher's option list and defaults use named keys instead, so the two sides can drift apart. A misspelled key doesn't fail; it quietly falls back to a default and the setting seems to be ignored. Every place that reads or writes an option should refer to the same single definition of its key. Saved preferences and in-game behaviour must stay exactly as they are.

Right now GameActivity reads its options with literals: "show_fps", "show_usage", "root_profile", "fps", "frame_gen" and "resolution". GameOptions already groups the option keys into named fields, and its own table and defaults refer to FPS, FRAME_GEN and RESOLUTION. So the string and the name for the same key sit in two places with nothing tying them together. A typo in either one compiles fine and just reads the default. For a flag like frame_gen that means fpsLimit is never doubled, and for root_profile the one-shot flag is never cleared. The same pattern shows up in other files: GameIso uses "game_iso", GpuDrivers uses "driver", and AppLanguage uses "app_language". Fixing only this file would leave the job half done, so I'll change those at the same time.

My approach is to make every call to GameOptions.get and GameOptions.flag use the GameOptions field instead of a literal. The root_profile case matters most. It reads the flag and then writes it back as false, so both calls have to use ROOT_PROFILE. If the reader and writer ended up with different keys, profiling would run on every start. I still need to confirm that SHOW_FPS, SHOW_USAGE and ROOT_PROFILE are declared in GameOptions with the exact old spellings. If any is missing, I'll add it with the same string so nothing already stored is orphaned.

I'm not going to put typed getters on GameOptions (such as a fpsLimit() method), even though the class could support that. That would be a much larger change and would pull unit parsing into the option store. GameActivity already parses the fps string with Integer.parseInt and handles zero as unlimited, so that logic can stay where it is. Replacing the key is the smallest change that removes the drift.

GameOptions has the same problem with values as well as keys. bufferSize compares against "480p" and "720p", and the default for RESOLUTION returns "native". I'll give those values names too (RES_480P, RES_720P, RES_NATIVE) so the default and the parser can't disagree. The option table also qualifies some fields as GameOptions.SHADOW_MAP_SCALE inside its own class, which is redundant, so I'll drop the prefix to match the rest of the list. One edge case: the launcher's "fh2.resolucao" extra is passed straight into bufferSize, so whatever the launcher sends must still match these values. The extras "fh2.uso" and "fh2.resolucao" are intent keys, not stored options, so they stay literals here. Whether they also deserve shared names on the launcher side still needs a look.

Nothing about behaviour should change. That includes the overlay selection in showUsage and showFpsCounter, the rule that only one monitor thread runs, and the 240 fallback when fps is 0. The frameGen flag captured in startUsageMonitor and in showFpsCounter now comes from the same FRAME_GEN key that useWholeScreen uses. That is the consistency I'm after.

For tests, I'd pin each key field to its previous string literal, so the existing SharedPreferences keep resolving. I'd also check that bufferSize maps RES_480P to 720x480, RES_720P to 1280x720, and RES_NATIVE or any unknown value to 0x0. A test that sets the root_profile flag, runs the check-and-clear sequence, and asserts that the flag reads false afterwards would cover the read/write pairing.